AvatarRowBinding can only be built through a subclass constructor. Nothing inflates its layout directly from a LayoutInflater. Callers such as adapters and view holders need a one-call way to get a bound session-speaker row, as the other binding classes in the app are getting.

Today AvatarRowBinding is an abstract ViewDataBinding that only stores the avatar, container and nameText views passed to its constructor. There is no entry point that turns a LayoutInflater into a ready binding, so each caller has to wire up inflation itself. I am giving the binding classes a common static factory. Here it is an inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.layout_session_speaker_item, a null parent, attachToParent false and DataBindingUtil.getDefaultComponent().

I am keeping to the single-argument form, matching the siblings, rather than adding parent or attach overloads. With a null parent the root's layout params are not resolved against a parent, so callers that need that will probably need another overload later. The cast from inflateInternal's result relies on the layout's generated implementation extending this class, and that needs a look. A test should inflate and check that avatar, container and nameText are non-null.